The one-year performance XML has two faults. The benchmark return is computed over the dates left by the last yearly pass, not over the one-year window used for the portfolio, so the two figures cover different periods and cannot be compared. Also, when no lines are collected, the line total reports one, so a blank line is written to the work file.

Around line 606 the code calls getAM_Benchmark().CalcBenchmarkPerf with _START_DATE and _END_DATE. The existing comment says these are whatever the last yearly pass left behind, not _Y_START_DATE and _Y_END_DATE. The portfolio figure next to it probably covers the Y_ window, so the benchmark has to be passed _Y_START_DATE and _Y_END_DATE. I prefer this to resetting _START_DATE and _END_DATE before the call, because those variables may be read later, and passing the Y_ dates directly keeps the call obviously tied to the window. I'll replace the stale comment so it states the intended period.

Separately, _OUT_ARRAY_TOT is set to COUNT(_OUT_ARRAY, FM) + 1. That is right for a non-empty dynamic array, but for an empty one it gives 1, so the write loop emits a blank line. DCOUNT returns 0 for an empty string and the field count otherwise, which matches what the loop needs. Tests should pin two things: with no collected lines, nothing is written; and the benchmark return equals a direct calculation over Y_START_DATE to Y_END_DATE even when the yearly pass ends on different dates.